Saving the same file twice into one folder misbehaves. When the name already exists, the copy should get a clean numbered name such as "name(1).ext", or "name(1)" when there is no extension. Names with upper-case extensions like "Pic.PNG" should also work without breaking.

When the target exists, the unique-name loop builds each candidate as p + "(" + index + ")." + extension. If extension is empty, that leaves a dangling dot, as in "name(1).", so the candidate should add the dot only when TextUtils.isEmpty(extension) is false. The extension-stripping helper has a second problem. It gets s from extensionOf(filename) and cuts at filePath.lastIndexOf("." + s). If extensionOf probably normalises case, then "Pic.PNG" yields "png", the search returns -1, and substring(0, -1) throws. Cutting at lastIndexOf('.') avoids matching the extension text at all. Since s is non-empty in that branch, the last dot in the path belongs to the file name.

The test should save the same preview twice and check that the folder gains one entry each time, so the second copy lands beside the first under a new name. The uploaded picture should be named "Pic.PNG" so the mixed-case extension path is exercised.